The generated serializers for our model classes, among them ZenveTec, refer to their descriptor through an opaque type named ju.f_2, and the descriptor getter is a bare a(). That makes the serializers hard to read and hard to check against the kotlinx.serialization API they implement. They should speak that API's own language: the descriptor typed as kotlinx.serialization's SerialDescriptor and exposed through getDescriptor(), the name the library defines. Encoding and decoding must behave exactly as before.

In ZenveTec, the nested ZenveTecSerializer keeps a static descriptor of type ju.f_2 and exposes it through an overridden a(). The decoder method b, the encoder method d and the static writeSelf all pass that same ju.f_2 value around. writeSelf skips each field when it equals its default unless output.s says otherwise for that index, and none of that logic needs to change. Only the declared type and the getter name get in the way. ju.f_2 is probably the library's SerialDescriptor under an unclear name, so I mean to use kotlinx.serialization.descriptors.SerialDescriptor directly.

The change is a type swap. I import SerialDescriptor, then retype the static descriptor field, the local desc in b and d, and the serialDesc parameter of writeSelf. I also rename the overridden a() to getDescriptor(). The @Override on that method only compiles if the implemented interface declares getDescriptor() returning SerialDescriptor. That interface lives elsewhere and still needs a look, because it has to be updated in step. Calls such as decoder.c(desc), output.s(serialDesc, 0) and output.b(desc) must still accept a SerialDescriptor. That probably holds if ju.f_2 was an alias, but the ku types' signatures need checking too. The same edit has to land in every sibling model at once, CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto among them, or the shared interface breaks them.

Tests should round-trip a ZenveTec through encode and decode. One case should pin down that fields at their defaults, such as a false, are still omitted unless the format forces them. The other should check that getDescriptor() returns the same instance the encoder and decoder use.